The main canvas no longer builds against the rest of the game. The player, neighbour, map, flag, animation and MIDlet classes were reworked, and several of their fields and methods now have different names. The shared menu class has also moved to another package. The canvas still uses the old names everywhere: in the per-tick update, the tutorial mission checks, the level-loading transition, key handling and exit. It needs to use the current names so the game compiles and plays exactly as before. The tutorial triggers, level reset and input must behave the same.

Today MainCanvas drives the whole game loop, and it reaches straight into other objects. Each tick it calls gs.player.move() and update(). In the stage 6 tutorial it checks the player's position against Tiles.regionAt and against map.objectX windows. For example, step 2 fires between 25 px left of object 6 and 5 px right of it. When a step other than step 5 fires it sets player.animation to 14 and calls setAction((byte) 10). During the transition it calls map.reset(), map.load("mapLayer_0") and the map's tileImages. On key events it forwards to player.keyPressed and keyReleased, and the exit confirmation calls GameMIDlet.exit(). All of these names are gone from the classes they belong to, and the menu import points at a package that no longer holds Menu. The file cannot compile.

The cause is the rework elsewhere, not a fault in this file's logic. So I want a pure rename that changes no behaviour. The player class, Animation, now has tick() and checkPlatform() for the per-frame work. It has setState for the old action setter, ang for the animation index, and onKey and onKeyReleased for input. The map uses initMapState, loadMap, labels and panelPositions. The transition draw is Animation.drawMeter, the tutorial flag lives in Options.triggered, and exit is GameMIDlet.shutdown(). Menu is imported from app.util.

The part that needs care is the vertical fields. From how GameState uses them, y0 is probably the vertical world position, since it is what goes into Tiles.regionAt and setScroll. y is probably the pose or state value, since target.y is compared against 1 and 2 as a walking or working state. So every old player.y that means position becomes y0. The old player.pose check against 7 becomes player.y == 7. The neighbour's old state == 5 becomes target.y == 5. If I mix these up, the code still compiles but the tutorial steps silently never fire, so each replacement needs checking against its meaning.

The old standingOn check in step 3 maps to player.type. In Animation that field is private today, so it has to become package-visible for MainCanvas to read it. Its doc comment describes it as the idle-frame row, so it is worth a second look that this value is really the one step 3 needs. On the GameState side, the old state and score resets become itemIndex and scrollTop. The class documents these as the prank-list cursor and the top of its five-row window, so zeroing both on load still gives a fresh list. The mission-advance code stores gameState.tick into what is now flickerTimer. I am keeping that assignment as it is.

I am deliberately not changing any numbers or conditions. That includes the trigger windows (+70 to +100 and -100 to -65 around object 2), the frame numbers 15 and 25 in the staggered load, the missionIndex == 7 finish, and the condition that freezes updates. Step 5 still does not touch the player's animation. Whether GameMIDlet, Options, MapScreen and the other classes really expose these exact members with matching signatures still needs confirming across the project.

For testing, the first bar is that the project builds. Beyond that, I would play the tutorial through each mission step and confirm it triggers at the same spots and switches the kid to the same idle animation. I would also reload a level to check the list cursor and map state reset, and check that keys still move the kid and that the exit confirmation still quits.